The camera scan screen still has local variable names that break the project's Kotlin naming style. One is a snake_case name, `network_settings`, for the Wi‑Fi panel intent. Another is a vague `lp` for the ad container's layout parameters. These should become descriptive lowerCamelCase names that match the cleanup being done across related screens. Behaviour must not change at all: ad height sizing and Wi‑Fi settings navigation work exactly as before.

In `onCreate`, the screen casts `binding.llAds.layoutParams` to `RelativeLayout.LayoutParams` and stores it in `lp`. It then sets the height to the LEADERBOARD or BANNER pixel height, depending on `LayoutVariantChecker.isLargeScreen`. In `openWifiSettings`, it builds `Intent(Settings.Panel.ACTION_WIFI)` into `network_settings` before the try block. On SDK Q and below it launches `Settings.ACTION_WIFI_SETTINGS`, and otherwise it launches the panel intent. Nothing is broken here. The issue is only that the names fail lint and are unclear. `network_settings` violates camelCase, and `lp` says nothing about which view it belongs to.

I'm renaming them to `adParams` and `wifiPanelIntent`. Both are locals, so every use sits in the same function. I need to update the later `adParams` references in the rest of that `onCreate` block, which probably includes reassigning the params to `llAds`, and the `startActivity` call in the else branch. I'm leaving the intent's construction where it is, even though it could move into the else branch, because I want the logic untouched. No test is really needed beyond a build and a quick check that the ad area height and the Wi‑Fi button behave the same on old and new SDK levels.